On the modify-order confirmation screen, two things go wrong. First, the "address was updated" state is lost when the fragment is recreated, so the screen can act as if the address never changed. Second, if the online payment gateway fails to start, the user gets no feedback and the confirm button stays disabled. The screen should keep the address state across recreation, tell the user the payment connection failed, and let them try again.

The factory method that builds the fragment puts the order model into the arguments Bundle, but it stores addressUpdated only on the instance through this.addressUpdated. If the system recreates the fragment, it is rebuilt from its arguments alone, so that field falls back to its default. The fix is to put the flag into the same Bundle and read it back in onViewCreated, next to where commonUtils is set up and before the order data and display logic run. Reading it with the current field value as the default, and keeping the field as the fallback when arguments are null, leaves fragments created the normal way working as before. The old instance assignment can stay. A test should recreate the fragment from its arguments and check that addressUpdated survives.

In doOnlinePayment, a CFException is only printed and logged. The confirm button was probably disabled before this point, so the user is stuck on the screen. In the catch block I'll show a short Toast telling the user to try again later, and call enableConfirmOrderButton(true) so they can retry. A test should throw CFException and check that the button is enabled again.